When the player enters landscape and the stream has a chat node, the live chat overlay always appears, even if the user has switched chat off with the chat toggle. The overlay should follow the toggle's selected state, so a user who hides chat keeps it hidden after rotating.

In the landscape branch, the code first sets trans_Layout visible or hidden from live_chat_image.isSelected(). Then, when data.getChatNode() is not empty, it shows live_chat_image, hides Layout, and sets trans_Layout to VISIBLE unconditionally. That undoes the toggle-based choice. The comment above the toggle check even says the choice is overridden. The fix is to keep the override branch but have it set trans_Layout from the same isSelected() state: VISIBLE when selected, GONE otherwise. I could delete the assignment in that branch and rely on the earlier check instead. Writing it explicitly keeps the branch self-contained and easier to read.

The empty-chat-node branch continues to hide live_chat_image and Layout. How it handles trans_Layout still needs a look to confirm the overlay is hidden when there is no chat node. The comment should describe the new behaviour. A test should rotate to landscape with a chat node present and the toggle unselected, and assert that the overlay stays GONE. It should also assert that the overlay is VISIBLE when the toggle is selected.